When a trip is saved more than once, the vehicle's total distance gets the same metres added again on every save. It inflates the vehicle's odometer figure. Each save should add only the distance driven since the previous save, so the vehicle total stays correct.

Right now each GPS segment's distance is added to metrosRecorridosSesion, kept apart from the trip totals. On save, that value goes onto recorridoActual.getVehiculo()'s metrosVehiculo and DAOVehiculo.modificaVehiculo writes the row back. The accumulator is never cleared. A trip saved twice during one session, for example an intermediate save and then the final one, adds the full session distance each time. The vehicle ends up double-counted.

The fix is to reset metrosRecorridosSesion to zero right after the vehicle row is written. That way the counter means "metres since the last save". I keep the reset inside the vehicle-null check. If there is no vehicle, the distance is probably better kept until one is attached rather than silently dropped. It is also worth checking whether modificaVehiculo can fail, since resetting after a failed write would lose metres. I update both comments to the new meaning. A test should save twice with distance in between and confirm the vehicle's metres grow only by the new distance each time.